The app-driving runner cannot get past screens that open the photo picker: nothing answers the picker, so any step after it stalls. It should answer with a fresh blank image, the way the existing tests already do, so scripted runs can reach screens that follow a photo choice.

Today pickImage in AppTest does it all in one go. It clicks the view, takes the started-for-result intent, makes a temporary 8x8 PNG with ImageIO, returns it to the activity as the RESULT_OK data URI, and idles the main looper. The runner, AppRun, handles picker starts on its own. It finds the start itself, so it cannot call pickImage. But it needs the same image file, so I'll pull the file creation out into a protected static newImage() that returns the File.

I'm not making a second helper that takes the intent, because the runner also has to tell picker starts (ACTION_GET_CONTENT) apart from screen starts. The part both callers share is just the file. pickImage keeps its behaviour: same temp file, deleted on exit, same result and looper idle. Existing tests should pass unchanged. A runner check should confirm that a picker tap prints the screen again after the image arrives.